The creator avatar in each sentence list item is loaded through an unclear default-argument helper call and an unreadable Glide options call. It should use readable, public APIs: request the Facebook avatar at an explicit size and show it circle-cropped, matching other screens' avatars.

Right now, when a sentence has a creator, the adapter finds item_sentence_img_avatar_creator and hands Glide a URL from AppUtils.Helper.getFacebookAvatarUrl$default(AppUtils.Helper, id, 0, 2, null). That is a Kotlin default-argument bridge called by hand, with a mask of 2 and a dummy 0 for the size. It then applies com.bumptech.glide.p.f_2.n0(), a name whose meaning is unclear. It is probably a circle-crop option. Both calls are fragile from Java and hard to read. The view-binding helper elsewhere is moving to the same public calls, so I want the adapter to match it.

I'll call getFacebookAvatarUrl(sentence.getFacebookId(), 200) directly and apply RequestOptions.circleCropTransform(). Passing 200 explicitly is clearer than relying on the default. I still need to check that 200 matches the size the default used, so avatars don't change resolution. The else branch that hides the image stays as it is. A test should pin the URL built for a given Facebook id at size 200.